Match data is reached through several overlapping database accessors. This upload worker uses one set of names to look up and delete a match and to read recent events, while other screens use different accessors and method names for the same records. That split makes it hard to tell which call is authoritative and risks rows being handled inconsistently after an offline match syncs. The worker should use the same single match accessor and event accessor as the rest of the app, with its sync behaviour unchanged.

When the "offline_match_status" response arrives with status 1, the worker looks up the match through matchStore().getMatchInfo. If the row has a non-null, non-zero parentMatchId, it deletes both the parent and the child rows and clears match mode for each. Otherwise it deletes just the synced match and clears its mode, and it also attempts that delete when no local row is found. The rest of the codebase is settling on matchInfoDao for match rows (getMatch, deleteMatch, update, insert) and cricketMatchEventDao for events. So matchStore here is one more path to the same table, and I want it gone from this file.

I am keeping the branching exactly as it is: the null-and-zero check on parentMatchId, the deletion order, the MatchModeUtils.clearMatchMode calls, and the fallback delete when the lookup returns null. Only the accessor changes, to matchInfoDao().getMatch and matchInfoDao().deleteMatch. For the toast, the comment says it fires when five or fewer recent events remain and the context is CricketMatchScoreboardActivity. The condition is a null check followed by size <= 5. On cricketMatchEventDao, the query that fits "what is still left to send" is the unsynced batch for the match, so I point the call there. I still need to confirm that its query returns the same set of rows getRecentEvents did, or the threshold will mean something different. The query runs twice, once for the null check and once for the size, and I leave that as it is.

Other callers of matchStore, matchDao and scoreEventDao are being moved in step. I need to check that nothing else still references the old names before the database class stops exposing them. A test should feed a status-1 response for a match with a parent and check that both rows are gone and both modes are cleared. It should repeat this for a match with no parent and for a missing local row. It should also check that the toast appears at five pending events and not at six.